The ClipEditView interface, like the stage classes around it, uses single-letter parameter names such as z, i and f. From a signature alone you cannot tell what a boolean or number means. Every method should take a descriptive parameter name so that implementers and callers can read the contract without tracing usages. Behaviour must not change.

Right now every setter on ClipEditView, from setPicEditEnable through setOutCurrentClip, declares an opaque parameter: z for booleans, i for the position int and f for the volume float. The method names hint at meaning, but a bare z in setMuteAndDisable or setIsEndFilm reads poorly, and it spreads into the implementing stages. SpeedStage and ClipSpeedStage, for example, pass z straight into setEditEnable. My plan is to rename only: enable for the plain enable toggles, position, playing, volume, isEnd, and mute for setMuteAndDisable, because there the true value means muted. Signatures, order and types stay as they are, so binary compatibility and overriding keep working without change.

In Java, parameter names on an interface don't constrain implementations, so nothing breaks even if an implementer keeps old names. Still, I'm doing the same rename in the speed stages (setControlsEnabled, setPlayerClickEnable, onBackPressed, onTrimRange, onPlayheadChanged) for consistency. Other implementers probably need a look too. No new test is needed; the existing build and tests passing is enough.